The battery monitor never runs in the app. Battery level, charging state and overheating are not reaching the analytics log while the app is open. It should start listening to battery changes as soon as the app launches and keep listening for the app's whole lifetime.

Right now BaseApplication.onCreate only sets up AppEnv, ActivityStack and the router. Nothing registers BatteryBroadcastReciver, so the low-battery, charging and overheat handling it does never sees a broadcast. The fix is to register it in onCreate for ACTION_BATTERY_CHANGED. That way it lives as long as the process, instead of being tied to an activity that can be destroyed or never shown. The receiver shows toasts through its context field, so I set that to the application itself before registering. The application context outlives every activity, so it is a sensible choice here. ACTION_BATTERY_CHANGED is a sticky broadcast, so a dynamic registration should get the current state straight away.

The receiver never needs to be unregistered, because the application is never torn down while the process lives. A Robolectric test should check that the running application has a registered BatteryBroadcastReciver whose filter includes ACTION_BATTERY_CHANGED.